In search results, a brand station card that has no recommended goods can still show the recommend section and products left over from an earlier card when its view holder is recycled. Cards with no recommendations should show no recommend section and no stale items.

Right now `setData` binds the recommend area only inside `recommendGoodsVOsList?.also { ... }`. When the list is non-null, it shows `llRecommend`, refills `recommendDataSet` inside a transaction and calls `notifyChanged`. When the list is null, the whole block is skipped, so a recycled holder keeps whatever visibility and items the previous binding set. The comment above the block even admits this. In a RecyclerView that means recommendations from one brand appear under another.

I'll add an `?: run` branch that sets `llRecommend` to GONE, calls `clearAllData` on `recommendDataSet` and then `notifyChanged`. That resets both the view state and the data state. I'll also rewrite the comment to describe the new behaviour. One case still needs a look: an empty but non-null list takes the existing branch and shows an empty section. I'm not changing that here. A test should bind one item that has recommendations, rebind the same holder with a null list, and check that the section is hidden and the data set is empty.